MultiplePlaylistFragment no longer compiles against the shared starlord extensions: the applicationComponent property import it relies on can't be resolved there. The fragment needs to build again and keep injecting its playlist dependencies through the Disney application component, so multi-playlist screens still work.

Today, MultiplePlaylistFragment's inject override reads the applicationComponent extension property from starlord's common extensions, casts it to DisneyApplicationComponent, and plugs in a PlaylistModule built from the context, the TileGroup playlist and the fragment itself. The extension is now reached as the function getApplicationComponent() rather than a property, so both the import and the call site have to follow. I keep the cast, the PlaylistModule arguments and the unsafe cast of playlist to TileGroup exactly as they are. The only difference is calling the function instead of reading the property.

The parent AllPlaylistFragment uses the same extension in its null-guarded layout injection, so it moves over in step. Its showMessageDialog call also switches to new parameter names. After this the module should compile, and a quick check that the playlist presenter is still injected on a multi-playlist screen is enough.